The pager indicator in the user tray still looks up its dot sizes, margins and drawables through the separate com.facebook.Dimens and com.facebook.Drawables holder classes. The rest of the user-tray widgets are moving to the standard generated R class (R.dimen, R.drawable, R.id, R.layout), and code that depends on the old holders will drift from, or fail to build against, the rest of the package. PagerIndicatorView should resolve the same resources through R. The dots should look and behave exactly as before in both editing and non-editing modes.

Today PagerIndicatorView builds two LayoutParams objects, one for the large dot and one for the small dot, by passing Dimens.user_tray_pager_indicator_* identifiers for size, left/right margin and top/bottom margin into createDotParams. Outside edit mode the last child gets the Drawables.pager_plus background at 0.5 alpha. Every other child gets Drawables.user_tray_page_indicator_background. setPosition does the same Dimens lookups again when it swaps the small params onto the old current dot and the large params onto the new one. The only reason this file touches the holder classes is to get these resource ids.

The surrounding widgets, UserTray and UserTrayContainer, are switching their imports to com.facebook.R and using R.id, R.layout, R.dimen and R.color. To stay consistent and keep compiling if the holders go away, this view should do the same. The simplest mapping is one-to-one. Dimens.x becomes R.dimen.x and Drawables.x becomes R.drawable.x, with the resource names unchanged. The two old imports give way to a single import of com.facebook.R. I am not changing createDotParams. It probably calls getDimensionPixelSize on whatever int it is given, so passing R.dimen ids keeps its behaviour, though its body still needs a look to confirm it expects plain resource ids. I am also not touching the deprecated setBackgroundDrawable and getDrawable(int) calls. Replacing those is a separate concern, and mixing it in would hide the fact that this is a pure reference swap.

The main risk is a resource name that exists in the holder but not under R, or one that resolves to a different value. I should check that user_tray_pager_indicator_large_size, the two large margins, the three small ones, pager_plus and user_tray_page_indicator_background are all defined in the resource tree that generates com.facebook.R. Behaviour at the edges should not change. When count is 1 outside edit mode, the only dot is the plus. setPosition still does nothing when the position is unchanged.

Other files in the tray package need the same switch, and UserTray also moves from ScreenUtils to DisplayUtils and to the new PepperSettings package. Any remaining users of Dimens or Drawables elsewhere still need to be found. A useful test inflates the indicator with several pages in both modes. It should check that the current dot gets the large size and margins, the others get the small ones, and the last dot outside edit mode carries the plus drawable at alpha 0.5.